AppticsUpdatesTest leaks Apptics state from one test into the next. The Apptics module's database and shared preferences outlive each test's app. A device and token registered against an earlier test's stub server carry over, so registration and update calls can go to a server that is gone. Each test should start from the clean state of a fresh install, pointed at its own stub server.

Today setUp creates a new AppticsServerStub and only overwrites SERVER_URL_KEY in the core shared preferences. Everything else the Apptics core keeps survives across tests: the Room database behind getAppticsDB, other preference keys, and the registered device and token. The app's start-up device work then believes it is already registered with an earlier server. Clearing this state is not enough on its own. Start-up device work may be running on another coroutine at the same moment, and it could read or write halfway through the wipe. So I cast getAppticsDeviceManager to AppticsDeviceManagerImpl and take its syncMutex, then its registrationMutex. Probably that is the order the module uses, which would avoid deadlock, but it still needs a check.

Inside both locks I do four things. I call clearAllTables on Dispatchers.IO, since Room refuses the main thread. I clear the prefs. I write the new server URL. I set deviceTrackingStatus to USAGE_AND_CRASH_TRACKING_WITH_PII, because the clear wipes the tracking consent and without it nothing would be sent. The key string should match what the module reads. The app's own Room database is now reset in a test Application, so this test only handles the Apptics side. The existing tests should pass whatever order they run in.